The blue and orange audio view holders are moving out of app.injection.view into their own viewholder2 package. Every type mapper that routes audio items to them has to follow, or the build breaks. The cleanup should also drop the Java-style getter chains in these mappers in favour of Kotlin property access, with no change to which holder or layout an item gets.

DynamicSectionTypeMapper picks a holder for each DynamicSectionItem. For a CarouselItem it switches on the format: LIST_CAROUSEL gets DynamicCarouselViewHolder2 and every other format falls through to the plain carousel. For an AudioItem it checks whether the audio is fans. When that check is true it gives BlueAudioViewHolder, and otherwise OrangeAudioViewHolder. A null audio counts as false, and both holders use R.layout.adapter_audio_new. The two audio holders are imported from app.injection.view. Since they are moving to viewholder2, I only need to repoint the imports. The other holders in that package, such as AudioStatusViewHolder and OrangeSelectedAudioViewHolder, stay where they are, so their imports elsewhere do not change.

While I'm in these mappers I'll replace getFormat(), getAudioView() and getAudio() with format, audioView and audio. This only compiles if those are real getters on the item types that Kotlin maps to properties, which I should confirm. I'm keeping the "== true" comparison exactly as it is, so a missing audio still goes to the orange holder. That matches the comment in SectionItemTypeMapper. The same import change is needed in SectionItemTypeMapper and the other mappers. A test should pin down three cases: fans maps to the blue holder, non-fans and null audio map to the orange holder, and LIST_CAROUSEL versus any other format chooses the right carousel holder.